The ManagerDetail activity's injector provider still points at the old app component class and the old factory type in app.di3. The component has been reorganised, and this provider must follow suit so the dependency graph compiles and manager detail screens keep getting injected.

Right now ManagerDetailFactoryProvider implements Provider<ManagerDetailInjectorFactory> from app.di3. It holds an AppComponent and returns a new ManagerDetailFactory built from component.self on every get(). The app component is moving to a new concrete class, AppComponentImpl, which is probably the new generated-style component file. Several of the activity subcomponent factory interfaces are also moving into their own packages. For this one the new type is activitybuilder.ManagerDetailActivitySubcomponentFactory. The sibling providers (CyleTo, LendingKyc, WebView, WorkReport, the work summary one) get the same treatment, so I'm keeping this one in the same shape rather than inventing anything different.

The behaviour stays the same. get() still builds a fresh ManagerDetailFactory from component.self with no caching. Only the import, the field type, the constructor parameter, the Provider's type argument and get()'s return type change. ManagerDetailFactory itself has to implement the new interface, and I still need to check that. The same goes for AppComponentImpl exposing a self field. A test should confirm that each get() returns a distinct factory instance that is bound to the given component.